The bean lookup helpers in AnalysisSpringBeanUtils are needlessly verbose. They store values in temporary variables only to return them straight away, and the by-name lookup calls its argument `prop` even though it is a bean name. Tidy these methods so they are easier to read, without changing behaviour.

At present `getBean(String prop)` fetches the bean by name from `applicationContext` into an `Object` local and then casts it to `T` on return. `getCustomizeData` looks up the bean names for `AnalysisDataService`. If at least one exists, it takes the first, calls `getCustomizeData(request)` on it, holds the result in a local and returns it. Otherwise it returns null. Neither local adds anything, and `prop` misdescribes the argument, which is a bean name.

I'll rename the parameter to `name` and return the cast lookup and the service call directly. The unchecked cast stays exactly as it is. The null and empty-array guard and the first-match choice of `beanNames[0]` stay untouched, so callers see the same results. Because the change is behaviour-preserving and touches no signatures beyond a parameter name, nothing else should need to change. The existing behaviour worth keeping covered is that `getCustomizeData` returns null when no `AnalysisDataService` bean is registered and delegates to the first one when there is one.